When an answer is rated in the summary grid and the category's multiplier goes up, the rated player's cell should end at 0 and every other player's positive score in that category should rise by 5. Sometimes the rated player's cell ends with a non-zero score instead, depending on timing. Every window must show the same, predictable result.

In both rating branches of Zestawienie I bump mnoznik[id], then broadcast "#punkty" with 0 for gracz, and only then loop over gracze. The loop reads pt[id][i] on the host and broadcasts the value plus 5 wherever the cell is not "--" and is above 0. The host's own client also receives the 0 and probably rewrites pt[id][gracz] from its reader thread. That creates a race. If the 0 has not landed when the loop reaches gracz, the old positive value is still there, so I send old+5 for gracz, and that message replaces the 0 on every client. If the 0 lands first, the loop skips gracz. The result depends on thread timing.

The fix I want is to send the 0 for gracz after the loop in both branches. Then the last message for that cell is always 0, whatever the loop read. I'd rather do this than add locking around the grid, because it keeps the message flow the same and removes the ordering dependence outright. The server's wyslij_do still needs a look so that concurrent broadcasts don't interleave writes. A test should rate an answer when gracz already holds points and check that every client shows 0 for gracz and +5 for the others.